The model class that wraps a single required "js" element does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names that do not exist, it uses a utility class we do not ship, and its null checks pass arguments in the wrong order. I want this file to compile and behave like its sibling models: a missing "js" still fails decoding, an explicit null is still accepted, and null is still written on output. Until it builds, the time-shift API model cannot be used at all.

Right now the serializer for TimeShiftLink imports SerialDescriptor, the encoding types, GeneratedSerializer, KSerializer and Serializable from packages like descriptors, encoding, internal and serialization. It imports Intrinsics from jvm. None of these are the packages the libraries actually publish. It also relies on a SerializerUtils class for two jobs. One is building the nullable child serializer for Js. The other is throwing when the required field is absent from the seen mask. The intent of the code is clear and matches the other model classes. The references are wrong, so nothing here resolves.

The fix is to point every reference at its real home. The serialization types come from kotlinx.serialization and its descriptors, encoding and internal subpackages. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. I could write a local SerializerUtils shim with those two methods instead. But the series-link and token models are being moved onto the library calls directly, and one more private helper would only hide the real dependency. So I use the library entry points here too.

The Intrinsics calls need more than a changed import. The real checkNotNullParameter takes the value first and the parameter name second. The current calls pass the string literal first. With the real signature, a Decoder or Encoder in the String slot would not compile. Even for arguments that happen to type-check, the check would test a literal that is never null and ignore the real argument. So each call for decoder, encoder, value, output and serialDesc has to be swapped, not just re-imported.

prepare() carries @Override. I do not believe GeneratedSerializer or KSerializer declare such a method, so the annotation would probably be a compile error. I keep the empty method, since something else may call it, but drop the annotation; that still needs a quick look. Behaviour must not shift otherwise. The constructor still checks bit 1 of seen and throws when it is unset, with the throw null after it only ending the branch. Element 0 still accepts null through the nullable child serializer. serialize still writes js unconditionally through encodeNullableSerializableElement.

A test should pin down three things. Decoding {"js": null} should give a TimeShiftLink with a null js. Decoding {} should raise MissingFieldException naming "js". Serializing an instance with a null js should still emit the "js" key with null. It is also worth asserting that calling serialize with a null encoder fails fast with a parameter-name message, since that is exactly what the swapped arguments broke.